The quota screen crashes if the user leaves it while it is still waiting to retry loading its configuration. The retry keeps firing after the fragment is gone and then tries to use an activity that no longer exists. Retries should stop once the screen is destroyed, and a late retry should do nothing instead of crashing.

While the configuration has not loaded, the customization path in FragmentQuota creates a new Timer and schedules a TimerTask. That task calls getActivity().runOnUiThread to rerun initCustomization, so the retry repeats every 5 seconds. onDestroy only clears the fragment in QuotaListInstance and never cancels customizationTimer. If the fragment is detached when the task fires, getActivity() returns null and the call throws a NullPointerException. A fresh Timer is also created on each attempt without cancelling the old one, which probably leaves stray timers running.

In onDestroy I'll cancel the timer and set customizationTimer to null. Before creating a new Timer I'll cancel any existing one. Inside the task I'll read getActivity() into a local variable once and return if it is null. A task can still be mid-flight, or a runnable already posted, when onDestroy runs. So the UI-thread runnable should call initCustomization only while customizationTimer is still non-null. That field then acts as the "still alive" flag. A test should destroy the fragment before the retry fires and check that nothing crashes and initCustomization is not called again.